Several methods on the dialog callback interface have names that don't match what they do. The cancel button calls something named as a retry. The quality lookup is named as a generic preference fetch. The browse action is named as if a file was chosen. This misleads anyone who implements or reads the listener. The callbacks should be named for what they actually do, with no change in behaviour.

In FileSaveDialog, the neutral button in onClick calls callback.onDialogRetry(requestCode), and the host's implementation just cancels with a reason via dialogHost.cancelWithReason. So "retry" is simply wrong, and the Javadoc on onClick repeats the error. The quality spinner setup calls lookupPreference(mode2, formatFlag), and the value it gets back is used as the quality. In DialogManager, that method does return settings.getQualityFor(media) for one kind. onFileChosen is fired by the browse button with the parent folder, and the host uses it as the start folder. I'll rename the three to onDialogCancel, lookupQuality and onBrowseFolder. Renaming keeps the signatures and call sites as they are, which is better than adding wrapper methods or keeping deprecated aliases.

All of this has to land together across FileDialogListener, DialogManager's @Override methods, BrowseClickListener, this dialog and its Javadoc link, or the build breaks. Other implementers or callers of the interface probably exist and still need a search. Nothing changes in behaviour. A test should check that the cancel button reaches cancelWithReason and that the quality value still shows up in the dialog.